In the filtering DOM tree table model, `getChild` tracks its position among the non-excluded children in a counter with an unclear name. Anyone reading or maintaining the filter has to puzzle out what it means. The counter should have a name that says what it counts, and behaviour must stay exactly as it is.

`getChild` walks every child the superclass reports for `parent`. It skips children whose element ID is in `excludedIds`, and there is a further `continue` path I should re-read so I have the exact rule. For each child that survives, it compares a counter against the requested `index`. On a match it returns that child. Otherwise it increments the counter, and if the loop runs out it throws `IndexOutOfBoundsException`. The counter is called `edi`, and it is unclear what that stands for. What it actually holds is the position of the current child among the visible, filtered children, so I'm renaming it `visibleIndex`.

This is a pure rename inside one method. The comparison, the increment after a non-matching visible child, and the exception at the end all stay as they are. I'm not restructuring the loop or caching the filtered list, because that would change behaviour. No other code refers to a local variable, so nothing else needs updating. Existing tests of filtered child lookup should still pass as they are. One worth having asks for an index beyond the last visible child and expects the exception.